On the album sub-list screen, tapping upload when the album type is "login" shows the progress indicator and never hides it. In "login" mode nothing is uploaded and the screen stays open, so the spinner stays on screen for good. It should go away once the tap has been handled. The tests should also check that the album picker dialog stays up when permission is asked again after a rationale.

In ActAlbumListSub, the upload button's handler makes photoProgress visible, handles the picks, and scans the cache folder. Right after the click listener it builds an anonymous Runnable that would hide photoProgress, but nothing runs or posts it, so the hide never happens. Join and the other types probably hide the progress because the upload ends by closing the screen. Login sends nothing and does not close, so the spinner is left showing. My fix is to post a hide onto photoProgress at the end of the handler, only when setting.getAlbumType() is "login". Posting makes the hide run after the current tap is done, and I drop the unused Runnable. Hiding it for every type could flash the view away during a real upload, so I leave join as it is. Separately, a non-null cursor is only closed when the query returns rows, so I also close it in the other branch.

In AlbumUploadTest, after the login upload click I idle the main looper and assert photo_progress is GONE. After that the join path should still go through setProfileImgeUpload. I also add a permission step: with shouldShowRequestPermissionRationale set true for PERMS, clicking custom_select_album must leave the latest dialog showing.